The adapter view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Newer SDKs infer the return type, so these casts are now redundant and get flagged by lint. They add noise and should go, with no change in behaviour.

In `WarehouseGoodsAdapter`'s view holder constructor, both branches of the `mode == 0` check assign `nameTv`, `photoIv` and `countTv` through explicit `(TextView)` and `(ImageView)` casts on `itemView.findViewById`. Since `findViewById` became generic, the target field's type drives inference, so the casts do nothing. I drop them on those three fields in both branches. The same holds for the other adapters: `ReasonAdapter`, `AvatarListAdapter`, `ChatAdapter`, `PriceTagAdapter2` and the rest. In those, local variables declared as `ImageView`/`TextView` infer just as fields do.

I keep the sweep deliberately incremental. Some casts stay, such as `stockTv` here and a few in `ChatAdapter` and `ConversationAdapter`. That keeps each change mechanical and reviewable, and removing those later is safe too. The behaviour does not change: a wrong view type still fails with a ClassCastException at assignment, exactly as before. The only thing to confirm is that the module's compile SDK provides the generic signature. There is nothing new to test; the existing builds and UI checks covering these lists are enough.